Contact search in the launcher misses matches when the typed text has uppercase letters. For example, typing "J" finds nobody named "John". Contact name matching should ignore case, so that typed input finds contacts whatever the capitalization.

In the contact-matching loop in MainActivity, each entry's PhoneNo field actually holds a display name, as the comment next to it explains. That field is lowercased and then checked with startsWith against the query s. The query itself is never lowercased, so any uppercase character in s can never match the lowercased name. The same check appears in both branches of the surrounding if/else, so both have the same bug. The fix is to lowercase s at both comparison sites. That keeps the rest of the check unchanged: the null guard on PhoneNo, the prefix semantics, and the cap of three results in gestureArrayContact.

Another option is to lowercase s once upstream. Doing it at the comparison keeps the change local and leaves alone any other use of s that might depend on its original case. Both calls use toLowerCase() with no locale, so they agree with each other. Locale-specific casing, such as the Turkish dotted I, probably still deserves a look. A test should check that "J", "j" and "JO" all match "John", and that a non-prefix such as "ohn" does not.